The ice evocation totem is a two-block-tall block, but placing it always yields a bottom half, even when the spot above is not free or sits at the world's height limit. It should refuse placement in that case rather than leave a broken or half-built totem.

Right now m_5573_ returns a BOTTOM-half state facing opposite to the placer, and the placement hook adds the TOP half above afterward. Nothing checks whether that upper block can hold the top half. Below the build ceiling with something solid overhead, the top either overwrites that block or is never placed, and the result is an orphaned bottom half. The fix belongs in m_5573_, since returning null there is the usual way to reject a placement. Checking in the later hook would be too late, because the bottom would already be in the world. So I take the position and level from the context. I reject the placement if pos.m_123342_() is at or above m_151558_() - 1. I also reject it if the state at m_7494_() fails m_60629_ for this context, which is the replaceability test.

The test context now needs a level and a position, so the place() helper in JobsTest and the direct calls both pass them in. The test should still check that the block faces away from the placer, that the bottom half is set, and that the top half appears. It should also check that placing one block below an existing totem returns null.